The language list adapter misspells "first" as "fist" in the private constant for row 0 and in the local flag that marks whether the row being bound is the top one. The misspelling makes the first-row recommendation logic, meaning the stroke, the finger hint and the rebind on selection, harder to read and search for. The names should be spelled correctly, with behaviour left exactly as it is.

In LanguageAdapter, the file-private constant for position 0 is spelled FIST_ITEM_POSITION. bind compares position against it to get a local isFistItem. That flag, together with firstShowRecommend and the Constants checks, decides whether the stroke and finger recommendation show. The selection handler also calls notifyItemChanged with that constant so row 0 rebinds and its recommendation hides, then clears firstShowRecommend. Nothing is broken. The only problem is the misspelling, which reads like a different word and won't come up when someone searches for "first".

I'm renaming the constant to FIRST_ITEM_POSITION and the local to isFirstItem, and updating every use: the comparison, both the stroke and finger expressions, and the notifyItemChanged call. The constant is private to this file, so no other file depends on the name. The value stays 0 and the boolean logic doesn't change. I'm not adding any tests, because behaviour is identical and a successful compile confirms every reference was updated. The existing comment about rebinding row 0 on a later layout pass is still accurate, so I'm leaving it as it is.